In GpsTrackerReceiver, the PendingIntent that schedules the repeating tracking alarm is named activityStarterIntent, although it broadcasts the "ALARM" action back to the receiver and starts no activity. The misleading name makes the code harder to read. It should be renamed to match what it does, with no change in behaviour.

The method gets the AlarmManager and builds an Intent aimed at GpsTrackerReceiver with the action "ALARM". It wraps that Intent with PendingIntent.getBroadcast using request code 1234 and hands it to setRepeating with RTC_WAKEUP, so the alarm fires at once and then every normalUpdateInterval. The local variable is still called activityStarterIntent. The name is unclear and does not fit, because nothing here starts an activity. Someone reading it could assume getActivity is in play and go looking for the wrong fix. I'll rename it to alarmIntent, since it is the broadcast that drives the alarm.

The variable is local and used in only two places, where it is created and where it is passed to setRepeating, so those are the only spots that change. The request code, the flags, the action string and the repeating schedule stay exactly as they are. Nothing outside the method refers to this name, so no other code needs updating. A test has nothing new to check beyond the alarm still being scheduled with the same interval and intent. This fits alongside similar naming cleanups elsewhere, such as prefs2 becoming prefs and dlg2 becoming dlg.